The server address, agreement-page links and debug switch are scattered across several differently named AgreementUrls classes, each with its own field names. Screens like About and the consultation pages use inconsistent links. The app should read all of these from one shared place, so every screen opens the same agreement pages.

Right now the About screen's service-terms click puts AgreementUrls.serviceTermsUrl into the "url" bundle for WebActivity. Tapping the logo checks AgreementUrls.isDebugMode() before counting clicks toward developer mode. The consultation fragments and the OSS initializer import AgreementUrls from several packages, under names like fastConsultAgreementUrl, AGREEMENT_URL_1 and isLogEnabled. So the same idea is spelled many ways, and links and debug checks may drift apart. I am consolidating everything into one app.config.AgreementUrls. It builds every URL from a single server property, and one isDebug() reads the "kouxiaoer.debug" system property. Keeping the old classes and making them forward to the new one would leave the naming mess in place, so I repoint every caller instead.

In this file the service-terms bundle now takes AGREEMENT_URL, and the logo check calls isDebug(). The click-count logic stays the same. This file's import of AgreementUrls probably still needs to point at app.config. That line is outside what I am editing, so I need to look at it. I also need to check that no other file still uses the old names. A test should pin down two things. The "url" extra must equal the base URL plus "/agreement/user.html". Logo taps must only count toward developer mode when the debug property is true.